During login, if the server's EAM version is never obtained, the app still tries to register the device using a missing version. Instead, the user should see an "Error connecting to server. Please try again." message, so they know to retry rather than ending up in a broken state.

Right now, when blnSkipAddDevice is false, the login flow always calls getPhoneVersion(Variables.SERV_EAM_VERSION) and then addDevice. SERV_EAM_VERSION is set from grdVersionData[1] only on the branch just above, so it can probably still be null, for example when the version query failed or came back empty. In that case getPhoneVersion gets null. That likely throws, or registers the device with a bogus version, and the user sees nothing useful.

I'll guard the existing branch. If device-add isn't skipped but the version is null, I build a userInfo HashMap with a localized "MSG" from GenericUtility.getString and send it with notify(..., NotificationType.ShowMsg). That is the same messaging path the controller already uses. Otherwise the original addDevice path runs unchanged. I'm not adding a null check inside getPhoneVersion, because the user needs to be told, not just have the failure swallowed. A test should pin down that a null version with blnSkipAddDevice false shows the message and never calls addDevice. It should also check that a non-null version still adds the device.